The interactor wires the feature's news to the parent's output, and the parent's input to the feature, using raw types. It also reads the news stream from an unclear field name, `q_2`. Both connections should be properly typed and read from a clearly named news stream. That way a mismatch between event, state and action types shows up at compile time instead of passing silently.

Right now the createDestroy block in ValriNixInteractor takes `interactor.feature.q_2` as a raw PublishSubject. It holds `output` as a raw Consumer and `input` as a raw ObservableSource. It then binds news to output through NEWS_MAPPER and input to the feature. Because everything is raw, the compiler cannot tell whether NewsToEventMapper really turns ValriNixFeature.Event into ValriNixComponent.LookupState. The field name `q_2` is also unclear. I'll read the subject from `feature.news` typed as PublishSubject<ValriNixFeature.Event>, type output as Consumer<ValriNixComponent.LookupState>, and type input as ObservableSource<ValriNixComponent.LookupAction>. These match what the Dependencies interface now exposes through states() and results().

The binding logic itself stays the same. Only the declared types and the news source change. ValriNixFeature probably needs a field called `news` for this to compile, so I need to check that it exists. I also need to confirm that NEWS_MAPPER's type parameters line up with these generics. A test should show that feature news reaches the parent consumer as mapped LookupState values, and that parent actions reach the feature unchanged.